SendSurvey doesn't build or work against the current callback contract. Its repository callback still uses onSuccess/onError, and it still overrides executeUseCase. Its override names need to match the LoadDataCallback and use-case contracts, so survey submissions report success or failure again.

Right now SendSurvey keeps one shared LoadDataCallback<String>. Its onSuccess wraps the string in ResponseValue and passes it to the use case's callback, and its onError forwards the failure. The repository side talks in onDataLoaded and onDataNotAvailable; SurveyRepositoryImpl already calls callback.onDataNotAvailable(). So these overrides no longer match the interface. The same mismatch applies to executeUseCase, which the base use case probably now declares as execute. GetSurvey and the menu callbacks are being renamed the same way.

I'll rename the overrides in place and keep their bodies exactly as they are. I won't add an adapter that keeps the old names, because that would leave two vocabularies for one contract. The answers map still goes to the repository untouched, with no copy. The repository now takes HashMap<Int, Any>, so I still need to check that RequestValues.answers has that type.

A test should pin three things. First, a repository success reaches callback.onSuccess with the same string. Second, a failure reaches onError. Third, execute forwards communicationType, surveyId and the same answers map instance.